The SDK reports an "installed time" that is really the time init last ran, so it changes on every app start. It should report when the host app was first installed, so the backend can tell new installs from long-standing users.

Right now NewsSDK's init assigns installedTime from System.currentTimeMillis() each time it runs, and the comment even admits it records when init ran rather than when the package was installed. Anything downstream that treats installedTime as an install date is therefore getting a value that resets on every launch. Android already keeps the real value: PackageInfo.firstInstallTime, in milliseconds since the epoch. I can fetch it through context.getPackageManager().getPackageInfo(pkgName, 0), using the pkgName init already has, so the unit stays the same.

The lookup can throw, for example NameNotFoundException if pkgName doesn't resolve, or a runtime failure from the package manager. I'll catch Exception broadly and fall back to the current time, so init never fails over this field. I'll also rewrite the comment to say what the value now means. A test should check that installedTime equals the package's firstInstallTime and stays the same across repeated init calls. It should also check that a failed lookup falls back to a current timestamp.